When the viewer loads a saved slice image from a URL, it deserializes whatever object stream comes back, with no restriction. Over plain http the response could be altered in transit. Loading should accept only the classes that make up a saved slice image and reject everything else.

Right now the loader opens the URL, wraps the stream in an ObjectInputStream and calls readObject, then casts the result to SliceImage. The cast happens only after deserialization, so any serializable class on the classpath can be instantiated first. The stream comes over plain http, so an altered answer could carry arbitrary classes. I want to narrow what the stream may contain before readObject runs. I'll use the JDK's ObjectInputFilter, built from a pattern string with Config.createFilter and set on the stream, rather than subclassing ObjectInputStream and overriding resolveClass. The pattern allows java.**, javax.**, cern.colt.**, edu.rendanor.solvenor.** and solvenor.**, and ends with !* so anything else is rejected.

Edge cases: the package list has to cover every class a real SliceImage graph uses, including colt matrices and any project classes under either package prefix. I still need to check this against actual saved files. A test should load a genuine saved image and succeed, and a stream holding a class outside those packages should fail with InvalidClassException.